ContactLogic and the code that listens to it identify logic messages by raw integers such as 536870913, 536870915, 536870916, 268435473, 268435474 and 268435475. Nothing in the code says what these numbers mean, so a reader has to look each one up to learn which event it stands for. A typo in one number would still compile and would fail without any warning. The contact logic should post its messages by meaningful names, and those names should be the ones already defined for the rest of the app. Senders, handlers and tests must keep agreeing on the same values.

ContactLogic posts its results through sendEmptyMesage and sendMessage with bare integer ids. In the contact load it sends 536870913 once the list is sorted and 536870915 once letterMap has been rebuilt. loadCallLog sends 536870916, and it does so even when the query returns null. Both call-log delete paths send 268435475. The number-based delete sends it only when the number is non-empty, while the name-based delete always sends it. submitCallback posts 268435473 with the result on SUCCESS and 268435474 on ERROR. The code has nothing that links these values to the event names that ContactFragment, MainActivity and the tests listen for.

The problem is readability and drift, not behaviour. The id families already have names in LogicMessageType, for example ContactMessage and UserMessage, and UserLogic, ContactFragment, MainActivity and SettingsTest are moving to those names at the same time. If ContactLogic keeps its literals, it is the one sender whose values nobody can check against the handlers. I import LogicMessageType and replace each literal with its constant. 536870913 becomes ContactMessage.LOAD_SUCCESS, 536870915 becomes LOAD_LETTERMAP, and 536870916 becomes LOAD_CALLLOG_SUCCESS. 268435475 becomes UserMessage.DEL_CALLLOG_SUCCESS, and 268435473 and 268435474 become SUBMIT_CALLBACK_SUCCESS and SUBMIT_CALLBACK_ERROR. The comment in submitCallback that quotes the raw numbers changes to quote the names.

Another option would be private constants inside ContactLogic. That would create a second source of truth, and the fragment and activity switch statements need shared compile-time constants anyway. A switch case label must be a constant expression, so the LogicMessageType fields have to be static final int. That is probably true already, since the handlers use them as case labels. The delete-call-log and callback ids sit under UserMessage, not ContactMessage. That looks odd, but I keep the same numeric values, which means they go where those values are already defined. I still need to check that each constant equals the literal it replaces.

The ordering and conditions stay the same. LOAD_SUCCESS is still sent before letterMap is rebuilt, and LOAD_LETTERMAP is sent after it. The flag that blocks a second load is still cleared only after both messages have gone out. The number-based delete still runs unconditionally, and the message still depends on the number being non-empty. The call-log message still fires for a null cursor. No numeric value changes, so handlers that still use literals will keep working.

To test this, I want SettingsTest to keep waiting on SUBMIT_CALLBACK_SUCCESS after submitCallback and to find it with the result attached. It should also still see CALL_SIP_HUIBO with the dialled number. A contact-load test should see LOAD_SUCCESS before LOAD_LETTERMAP, and getLetterMap should be populated by the time the second message arrives. A delete test with an empty number should see no DEL_CALLLOG_SUCCESS, and it should still see the call-log reload message.